Magic numbers for ZIP compression methods and item kinds are scattered through the archive and install code. A literal 0 means "stored" in one place and a literal 1 marks a sidecar item in another. Replace these literals with named meanings so readers and future edits can't confuse them.

In StoredArchive, an entry is read in place when its method is 0 and its packed size equals its size, and that check uses the bare literal 0. When the index is written, each item's kind is written as 0 for stored and 1 otherwise, also as bare literals. Install has the same pattern: it compares entry.method against 0 to decide what counts toward the compressed total, and a comment there explains "method 0" in words. I want Zip.STORED for the compression method and a local SIDECAR for the index field. Keeping them separate matters because they are different vocabularies: one is the ZIP method code, the other is this format's own item-kind value.

Behaviour must not change. SIDECAR has to equal 1 and Zip.STORED has to equal 0. The stored-kind value written as 0 in the index can stay as it is for now. I'll probably grep for other `method == 0` or `method != 0` uses in files I'm not editing here. A test should check that the written index is byte-identical before and after the change for an archive that mixes stored and deflated entries.